The store SDK test for downloading an effect package stops once it has confirmed the downloaded zip holds the expected config entry. The app does more than that: it unpacks the package next to the zip and records the unpacked location in the download record's JSON content. The test never exercises that path. It should cover the full flow: unpack, find the config file on disk, store the location, then read it back from the record.

Right now the test opens the downloaded crown.zip with java.util.zip.ZipFile and asserts only that a "crown/config.json" entry exists. After that it checks that logic.isDownload is true and that the record's localPath and id are right. All of that proves the archive arrived intact. It says nothing about what the app does with it afterwards. The comment I'm adding points to ContentPresenterImpl: it unzips into a folder beside the zip and stores an unZipPath in the record's jsonContent. That storage step is the part that can break without any test noticing.

I'll simulate the app's side with the same utility the app probably uses, ZipUtil.unZipFolder from com.prirara.basic.utils. The target folder is hats/crown inside the effect folder. I'll assert that crown/config.json lands there as a real file, not merely as an entry in the archive. Then I call logic.updateJsonContent with a JSON string whose unZipPath is the unzipped folder plus "/crown".

The existing record checks stay, and one assertion is added: record.jsonContent must equal exactly that string. This checks that updateJsonContent persists the value and that getRecord returns it unchanged. I should confirm that updateJsonContent leaves localPath and id alone, because their assertions come after the update. Once this is in place, the ZipFile and assertNotNull imports are unused and can be dropped. Building the path with a literal "/" is acceptable under Robolectric on the JVM.